InputDialog extends a support-library dialog class through the unclear name `android.support.v7.app.l`, and it attaches its inflated view through an equally unclear call `a(view)`. This makes the dialog hard to read and maintain. It should use the readable AppCompat dialog API, with unchanged behaviour.

InputDialog now subclasses `android.support.v7.app.l`. It inflates `R.layout.dialog_input` with a null parent and puts the message text in, using an empty string when the message is empty. It hooks `btn_submit` to itself, then passes the view to `a(view)`. From the way the rest of the project uses `l`, it is the AppCompat AlertDialog, and `a(View)` is its view setter. ContentDialog and DialogFactory follow the same pattern. I am changing those in the same pass, along with the `progressDialog` fields in the activities, so the types still match across the project.

I change the superclass to `android.support.v7.app.AlertDialog` and the call to `setView(view)`. The other approach would be to wrap the dialog in a new helper, but that adds nothing. This is only a rename, so the inflation, the empty-message fallback and the click wiring all stay as they are. Two things should be checked: the project still compiles against the support library, and the dialog still shows its message and reacts to the submit button.